The goods detail screen misbehaves when a product's details haven't loaded. If the load fails, the user gets no message, and tapping detail, share, buy or collect crashes the app. Collecting a product that has no pictures also crashes, both directly and when collecting resumes after login. Adding to the cart sends only the attribute titles and drops the values the user picked, such as spice level or bowl size. Failures should show a network-error message, the buttons should do nothing until goods are loaded, picture-less products should collect normally, and the cart should record the chosen attribute values.

Today `goods` and `imgList` are assigned only inside the success callback of the details request. The comment above that assignment already admits that `clickDetail`, `clickshare`, `clickbuy` and `clickcollect` read them, so tapping any of those before the load finishes dereferences null. `onFailure` only calls super, so a failed load leaves the user with a blank screen and four crashing buttons. Because `goods` is only assigned on success, a failed load means all four crash for as long as the screen stays open.

The simplest fix that keeps the existing structure is a null guard on `goods` at the top of each handler, returning quietly. In `clickDetail` the guard fits into the existing condition on the content. I could disable the buttons until the load succeeds instead, but that means touching layout state in several places. The guards are local and match the "do nothing until loaded" behaviour I want. I'm not guarding `imgList` separately. It is assigned from `goods.getImg_url()` right after `goods` in the success path, so once `goods` is non-null it should be set too, assuming the parser returns a non-null list. That assumption is worth a look. For failures, I'll show a toast in `onFailure` with the same network-error wording used elsewhere, so the user knows why nothing happened.

The no-images crash comes from `imgList.get(0)` in `clickcollect`, and again in the `onActivityResult` branch that resumes a collect after login. `clickbuy` already checks `imgList.size()>0` before using the image. Collect should follow that example and pass an empty icon URL when there are no pictures. Both call sites need the change, otherwise the post-login path still crashes. The comments in `clickcollect` and `clickbuy` that describe the image as required, or as differing between the two, need updating.

For the cart, the URL builder already collects `key` (attribute titles), `val` (the chosen values) and `num`, but only `key` goes into the URL, and unencoded. The values are what the cart actually needs, so I'll add them as a `value=` parameter. Since titles, values and the user name can contain Chinese text and commas, I'll run them through `Uri.encode`. That needs the `android.net.Uri` import. `num` is still unused. I'm leaving it alone and saying so in the comment rather than guessing at a parameter name. The `value` parameter name has to match what the server reads. I believe it does, but it needs checking against the server side.

Edge cases: an empty attribute list gives empty `key` and `val` strings, which still encode cleanly. A null `app.userName` would go into the URL as the text "null" before this change. I still need to check how `Uri.encode` handles a null argument before I rely on it. The guards return before the login check in `clickcollect`, so a logged-out user tapping collect on a failed load isn't sent to login for nothing.

Tests should pin down three things. First, loading an unknown goods id shows the network-error toast, and tapping all four buttons afterwards neither crashes nor starts an activity. Second, a product whose `img_url` is an empty array can be collected and shows the collect-success toast. Third, after picking a non-default spinner value and adding to the cart after login, the server's cart entry has a `value` containing both the chosen option and the default of the other attribute.